Two display bugs in the sport utilities. Tinting one sport background recolours every view that uses the same drawable resource, so badges for different sports end up the same colour. When two score or name strings are aligned, the shorter one gets far less padding than the length difference calls for. Each background should keep its own colour, and padding should match the difference.

The background helper fetches the drawable with ContextCompat.getDrawable and calls setColor on the GradientDrawable, or sets the colour on the ShapeDrawable's paint. Drawables loaded from the same resource share their constant state, so the tint probably leaks into every other view using that background, and the last colour set wins. Calling mutate() before setting the colour gives this instance its own state. That is less work than building a new shape in code, and the rest of the method stays as it is.

The padding loops compare against the live builder lengths, sb2_1.length() - sb1_1.length(), while appending to one of those same builders inside the loop. Each pass adds two characters and increments i, so the bound shrinks as i grows and the loop stops early. I'll take the count from main[0] and main[1], which do not change during the loop. This only gives the right count if the builders held equal lengths before main was appended, and that still needs a look. Equal lengths skip both branches. A test should check that two strings of different lengths get "  " appended once per character of difference.